The methods on the calculation engine interface have names that hide what they do. The calls that compile formula text are called "evaluate…". The ones that build cells or nodes are called "createView" or "getCellStyle". The one that forwards a finished edit is called "notifyChanged". Anyone reading a call in a sheet or in the list of workbooks has to open the engine to learn what it does. Each method should be named for its real job: compiling, formatting, recalculating, shifting or clipping references, building cells and nodes, and flushing pending work. Behaviour should not change.

Today the list of workbooks doubles as a do-nothing engine. Its `getCalc` builds the real engine lazily under a class lock. If any Throwable is thrown while building `OpFactory`, it falls back to `CalcEngineAdapter`. It then hands the engine the list and the lookup context. If `calc` is still null after that, the list sets itself as the engine. `notifyChanged` and `refresh` forward to `calc` only when it is non-null and not the list itself, so a self-engine never calls itself forever. The rest of the list's engine methods are empty, return null, return a new `CellRef2`, or, for the three "evaluate" methods, throw CellException 4.

The problem is the names, not the behaviour. `evaluateName`, `evaluateCell` and `evaluateRange` return a `Formula2` built from a String, a CharScanner or a CharBuffer, so they compile. `findRange` returns a CharBuffer from a formula, so it formats. `resolveRange` and `parseRange` return a computed range, once from a formula and once from text. `createView` and `createViewWith` hand back a `CellRef2`. `getCellStyle` and `getCellFormat` hand back a `RangeIterator`. Other methods describe events ("onViewChanged", "onCellAdded") when they are really commands. `AxisMetrics` shows this clearly: `setFormula` calls `evaluateName` and then `createViewWith`, which reads as nonsense. I will rename these to `compileText`, `compileQuery`, `compileRef`, `formatRef`, `calcFormula`, `calcFormulaText`, `newCell`, `newFormulaCell`, `newNodeP`, `newNode`, `newCellRange` and `restoreFormula`. I will also rename the lifecycle and structural calls: `attach` to `init`, `notifyChanged` to `finishChange`, `refresh` to `flushPending`, `setDirty` to `recalcSheet`, `applyLayout` to `shiftRows`, `applySizes` to `remapIndexes`, `applyBorder` to `clipRanges` and `clearAll` to `clearFormulas`.

One option is to keep the old names and document them. Another is to add the new names as defaults that call the old ones. I reject both. Comments do nothing at call sites. Aliases double the interface, and every engine, including the list itself, would have to carry both sets. A clean rename across the interface and every implementer and caller keeps one vocabulary. Every implementer has to change in the same step, or the build breaks: the list, the adapter, the `OpFactory` engine and the recalculating engine in `formula2`. I still need to check that set for other implementers or anonymous classes. The callers in `AxisMetrics` move too: sheet rename, `setCell`, the cell lookup and `setFormula`. The method near the end of the list that loops, breaks and then refreshes must call `flushPending`. The javadoc on `getCalc` names `notifyChanged` and `refresh` and has to follow.

There are some edge cases. The self-engine guard (`this.calc != null && this.calc != this`) must survive unchanged in both `finishChange` and `flushPending`, or a list acting as its own engine will recurse. The list extends `com.mirafen.util.ObjectList`, so I need to check that none of the new names, such as `clearRow` or `markDeleted`, collide with an inherited method of the same signature. A collision would silently override it. `recalcSheet` sits beside an existing `recalc`, so I should confirm their signatures don't blur overload resolution. I should also search for any lookup of these methods by string name, since the compiler will not catch those.

The list's odd parameter names, such as `value` and `key` on `newCell`, are unclear. They don't affect callers, so I leave them alone here. The interface will carry the clearer names (`row`, `col`, `evaluate`, `limit`).

A test should pin down that behaviour is unchanged. When the list serves as its own engine, `finishChange` and `flushPending` must return without recursion. `compileText`, `compileQuery` and `compileRef` on the list must still throw CellException with code 4. `AxisMetrics.setFormula` must still compile through the engine, store the resulting cell and trigger a recalc. A full build is the main check that no caller kept an old name.